When someone opens a reply to a comment that has since been deleted, the comment detail screen correctly shows "评论已删除(500)" and keeps the user logged in. Tapping its like button afterwards should then do nothing rather than fail, since no comment data ever loaded.

When the comment fails to load, FragmentCommentDetail shows the toast and its data field probably stays null. The like button, bound to R.id.tv_submit through onClickCommentLike, still calls model.onClickLikeByComment with data.id. That dereferences null and crashes the screen the user is still looking at. The cleanest fix is an early return in onClickCommentLike when data is null. That way the tap is ignored and no request goes out. I could disable or hide the button when loading fails, but that spreads state across the error path. A guard at the point of use covers every way data can end up missing. Other handlers that read data may need the same check, and that still needs a look.

For the test, I'm extending the existing deleted-comment test in NewsAndUserPageTest and renaming it to say what it now covers. It keeps the activity returned by openReply, waits for the toast, and checks that the user is still logged in. Then it finds the fragment, clicks tv_submit, and expects no exception.